The note viewer crashes in some states. If the note being shown is missing, displayNote fails while re-reading it instead of letting the viewer close. Resolving a note's verses also assumes there is a current book with a reader. The viewer should handle a missing note, no book, or no reader without crashing. It should also release the book that the bookmark editor leaves open.

Right now displayNote re-reads the note from the database with note.getId(), and the comment there says note must be non-null. If it is null, that dereference throws before the code that would finish the viewer can run. I'll guard the lookup so a null note stays null, and the later null check can close the activity. Separately, the verse loop maps standard-numbering entries, those with an empty getFile(), into the current reader's versification. It does this without checking that book or book.getReader() exists. When no book is open, that throws. I'll make that branch require both to be non-null. Entries with an empty file then fall through to whatever the else branch does, which I still need to check.

While resolving the book, I also want to close the "BookmarkEditor" book through BookManager, so its handle isn't left open after the viewer picks its own book. A test should open the viewer with a missing note and with no current book, and assert no exception occurs.